When the Binny's account tab is already the one showing and the user picks Order History from the drawer, nothing happens. The tab keeps showing the account instead of the orders. Choosing Order History should switch the showing tab to the order list, just as it does when coming from another tab.

The account fragment reads the openOrderHistory pref only when it is shown. The drawer sets that pref and asks the pager for the account page. If that page is already current, the pager probably selects nothing, so the fragment never rereads the flag and stays on "Update Account". My fix is to have the fragment register a SharedPreferences change listener in onStart and unregister it in onStop. The listener calls showAccount when the key is openOrderHistory, the value is true, and getUserVisibleHint says the tab is visible. I could instead push the refresh from the drawer into the fragment, but that couples the activity to this module. A listener keeps the fragment following its own pref. It has to live in a field, because the prefs hold listeners weakly and an inline one could be collected. The class doc needs updating to say this.

The store module test should extend the existing flow. With the account tab showing "Update Account", it fires nav_order_history through the NavigationView menu. It then waits for "Order History" to appear and checks the order details text with the order number, store, item count and price. This pins down the refresh that happens while the tab stays in place.